The login test that starts from the Mine header checks that a password login stores the user and that the Mine header then shows them. The test never hands the login screen's 1009 result back to the main screen, as a real device would. So the header check does not follow the real return path. It should, so a broken result handler gets caught.

The test starts MainActivity and switches JPTabBar to the Mine tab. It taps the header, which opens the login screen for a result, and logs in. It then asserts three things: the login activity finished with result code 1009, a token is stored, and the stored user has the expected phone. After that it waits for user_name_tv to read 梦廊坊游客. Under Robolectric, finishing the login activity does not deliver its result to the activity that asked for it. The Mine header probably refreshes when that 1009 result arrives, so the wait does not follow the path the app actually relies on. If it passes at all, it passes for some other reason.

I will deliver the result myself with shadowOf(main).receiveResult, using the intent captured from the start-for-result call (asked.intent), code 1009 and no data. This goes after the storage asserts and before the wait. That way the test covers the real order: the user is saved first, then the caller is told. I could instead poll until the header catches up some other way, but that would not test the result handling. While I am in this test, I will also import RuntimeEnvironment rather than writing its fully qualified name.